The companion entry point that opens the Ritual auth screen is being renamed from `start` to `launch` across the project. The settings fragment still calls the old name, so it has to move to `RitualAuthActivity.Companion.launch` with the same behaviour and request codes.

The settings fragment opens the Ritual auth screen in two places. One is the profile refresh path, which hides `progressBar_profile` first and uses request code 8004. The other is the branch that finds a stored Ritual provider profile and uses 8003; when there is no profile it falls back to `SplashActivity`. Both go through `RitualAuthActivity.Companion.start(fragment, providerProfile, "", code)`. Since the companion method is being renamed elsewhere, these calls would stop compiling unless they follow the new name.

I only switch the method name. The fragment argument, the profile, the empty string and the codes 8004 and 8003 stay as they are, so result handling keyed on those codes should not notice the change. I still need to search for any other callers of the old `start` name, including Kotlin ones. A test should check that both paths still start the auth activity for result with 8004 and 8003, and that the splash fallback still runs when no profile is stored.